Removing duplicate item comment recommendations by their item_comment_recommendation_id is unreliable: some duplicates survive, especially in longer lists. Each id should appear exactly once, keeping the first model seen for it, so later processing never sees repeated recommendations.

`removeDuplicateRecord` feeds the list into a `TreeSet` whose comparator returns 0 for equal ids and 1 for anything else. That breaks the comparator contract, because compare(a, b) and compare(b, a) are both 1. A `TreeSet` only compares a new element against the nodes on its search path, and with this comparator every element goes right. A duplicate whose earlier twin is not on that path gets added instead of rejected. So the method works for some inputs and quietly misses duplicates in others. The current doc comment claims input order is kept, and that relies on the same broken comparator.

I want a real total order on the id, using `Long.compare`. Then equal ids always meet during the tree search, and `TreeSet.add` keeps the first one inserted. The cost is that output comes back sorted by id rather than in input order. I need to check whether callers depend on the old order, and I need to update the comment. A test should use non-adjacent duplicates, such as ids 1, 2, 1 and a longer shuffled list. It should assert that each id appears once, that the first instance is the one kept, and that the output is in ascending id order.